The navigation plugin's listener and callback classes have meaningless names like `b.a`, `b_2` and `c_2`, with methods named `a`, `b`, `d` and `e`. Reading the navigation channel handler, nobody can tell which call registers the navigation listener, which one attaches the route-calculation callback, and which one resets the shared instance. I want these types and methods to have descriptive names and a clear package. The init and destroy flows must behave exactly as they do today. This matters because route results reach Dart only through this listener, so mistakes here are easy to make and hard to spot.

Today `initNavigation` gets a shared listener object through `com.amap.plugin.navi.b.a.b(context)` and registers it with `AMapNavi.getInstance(context)`. It then hands that same object the `routeListener` via `e(...)`. `routeListener` is an anonymous `c_2` that forwards outcomes such as `onCalculateRouteFailure` to the channel with an empty map. `destroyNavigation` removes the listener, destroys the navi instance, and calls `a()`, which probably clears the cached singleton. None of this intent shows in the names.

I'm moving these types into a `callback` package. `b.a` becomes `NaviListenerProxy`, with `getInstance`, `setRouteCallback` and `clearInstance`. `c_2` becomes `RouteCalcCallback`, and `b_2` becomes `NaviCallback`, whose method is `onNaviInfo`. I'm doing a real rename rather than adding wrapper classes beside the old ones, so there is one source of truth and no duplicated call paths. The order has to stay exactly as it is. The listener is removed before `destroy()`, and the instance is cleared only after it. `getInstance(context)` must still return the same object for the add and remove calls, or the removal silently fails.

`NavigationView` also calls the old API when it sets its navigation-info callback, so that file has to move over too. Every other caller of the old names still needs a look. A test should check two things. First, that init followed by destroy and init again registers a fresh proxy and still routes a route failure to the channel. Second, that navigation info still reaches the view's channel.